The row that shows a travel document's description sets its title and subtitle visibility with bare integers (0 and 8). A comment is needed to explain what those numbers mean, and that comment can drift from the code. The same pattern runs through many other UI classes. The wanted outcome is for visibility calls to say VISIBLE and GONE by name, so readers no longer have to decode magic numbers.

In TravelDocumentItem, bindDescriptionPrimary and bindDescriptionSecondary each show the view when the text is not blank and hide it otherwise. They do this by passing 0 or 8 to setVisibility. In the primary binder, a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; only the readability is poor. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. These are compile-time constants with the same values, so the logic does not change. With the constants in place, the comment can be cut down to its intent: a blank title hides the view, and otherwise it is shown. The later comment about always setting the subtitle color stays as it is.

I won't move this to a Kotlin extension such as isVisible. That would be a wider style change, and it would not match the Java fragments getting the same treatment. In some of those files I'll need to drop the now-redundant "0 is VISIBLE" comments too, and one keeps View.INVISIBLE for layout stability. Since the values are identical, no test should see a difference. The existing behaviour a test should pin down is that a blank description gives GONE and a non-blank one gives VISIBLE.